When I confirm a percentage on the ratio tab of the resize tool's manual dialog, the tool runs its own copy of the scaling steps instead of doing what moving the scale slider does. The two paths can drift apart, so a ratio entered by hand may leave the tool in a different state than the same ratio picked on the slider. OK on the ratio tab should act exactly like the slider. The listener should also stop holding fields it never uses.

Today, when OK is pressed with tab index 1 selected, ResizeManualDialogClickListener reads the progress from ratioSlider. It calls computeScaledSize on the image view into tool.ratioOutput, then calls setResizeSize with that result, and finally saves the ratio under "Resize.ManualRatio" with HISTORY_MAX. The slider's change listener, ResizeScaleChangeListener, probably does the same scaling plus whatever else the tool needs when the scale changes, such as refreshing the subtitle through applySize. The dialog path copies only part of that work, so any extra step the slider takes is skipped here. I want one place that decides what a new ratio means.

I am not extracting a shared helper on ResizeTool. Instead I will build a ResizeScaleChangeListener for the tool and call its onChanged with ratioSlider and the ratio. The dialog's OK then runs the same code as a real slider move, and whatever that code does later applies here too. Saving the history stays as it is.

The ratioHistory and sizeHistory fields are assigned but never read, so I will drop them. I will keep the constructor's parameters so its callers do not have to change. The size tab's path stays as it is. A test should open the manual dialog, choose the ratio tab, set a percentage, and press OK. It should then check that the resize size and the subtitle match what the same slider value produces. It should also check that the ratio is stored in the history.